Several test classes embed cryptic prefixes such as "b16", "b15" and "b8" in their fixture names: chart file names, host names, module names, email addresses and report names. These tags mean nothing to anyone reading the tests now. The fixtures should use a plain, self-explanatory "test" naming instead. Each test should keep checking exactly what it checks today, so the data reads clearly and is obviously test-only.

In the pie chart tag test, drawsThePieImage renders a two-slice chart under the name "hostDisk_b16". It then asserts that the matching PNG exists in the output directory and that the returned img tag points to "/app/output/hostDisk_b16.png". The no-data test passes "b16none" and "b16null" as names and expects the pie_no_data image, with only one file left in output. The "b16" fragment does no work. It is just an opaque tag. I'll rename it to "hostDisk_test", "testnone" and "testnull". The draw call, the file-existence check and the expected HTML string all need the same new name, or the assertion fails on a mismatch rather than on real behaviour. The regex "simplePieChart_\\d+\\.png" and the single-file count are unaffected.

The same cleanup goes through the module servlet, email report and schedule report tests, and through other files too. There, names like 'b8-modsrv-agent', 'b8Mod', 'b15boss@example.com' and 'b15 Hosts' become their "test" equivalents. Those renames have to stay consistent across inserts, the cleanup deletes, the LIKE 'test %' pattern and the assertions on request attributes, agent URLs and mail subjects. If they don't, stale rows will not be removed. The ids, such as 980805 and 915001, stay as they are. No production code changes, so each test should still pass and check the same behaviour with the new names.